Selecting a flexibility or duration option in the holiday search form is still wired through the old destination sections mapper. That no longer matches how form options are selected elsewhere. The selection function should go through the form interactor and its form-type provider, so that every option filter uses one selection path.

Today FormSelectionFunction takes a DestinationSectionsMapper as its owner. When the chosen index differs from the currently selected one, it calls owner.sectionsMapper.selectFlexibility or selectDuration. When the index matches, it returns an empty list so nothing is written back. SelectedOptionFilter is also moving to formTypeProvider.selectFlexibility and selectDuration, in place of the build*Fields calls. So the selection methods now probably live on the form-type provider reached through ZendeRaFormInteractor. Keeping the mapper here would leave two ways to select an option.

I'm changing the owner's type to ZendeRaFormInteractor and routing both branches through owner.formTypeProvider. The index comparison and the empty-list result for an already selected option stay as they are. Every place that constructs this function still needs a look, because those callers now have to pass the interactor instead of the mapper. I also need to confirm that formTypeProvider is reachable from this function. A test should pin down two things. Picking the current option yields an empty list. Picking a different flexibility or duration option delegates to the provider with that index and entity.